The voice-guidance switch on the route screen is stored in an AppState field called sortAscending, which hides what it does. Many other AppState fields have similarly misleading names. They should be renamed to match their real purpose so the code is easier to read and maintain.

In RouteMainToggleClickListener, each click inverts AppState.sortAscending and sets the voiceButton background to btn_red_normal or btn_red_pressed. Only the switch to true goes on to speak a segment. TravelRouteMain reads the same flag when it sets up the button's initial background and before it calls AppUtils.speakText for the current segment. Nothing there involves sorting, and the comment "sortAscending acts here as the voice switch" shows the name already has to be explained. The fix is a plain rename to voiceGuidance, keeping the default of false, and changing every reader and writer in the same pass.

Other AppState fields have the same problem. history holds image paths, serviceStates maps a category to its parent, statusMessage holds the language code, and getVehicleList collects places. I am renaming these to match their use, along with their callers. I am not changing any logic or initial values, so behaviour stays the same. The risk is a missed reference, which the compiler would catch. Tests should check that toggling still flips the flag and the button background, and that guidance is spoken only when the flag is on.